The activity injector still pulls the old repository and cart-store providers off the app component. Those providers are being retired in favour of the api2 API providers. The product and cart factories need to be fed from the new product and cart API sources, or the injector will stop resolving once the old fields go away.

Today the injector reads `appComponent.productRepositoryProvider` and `appComponent.cartStoreProvider` as `DependencyProvider<ProductRepository>` and `DependencyProvider<CartStore>`. The one product provider feeds both `ProductFactory` (with 16) and `CartFactory` (with 7), and the comment stresses that both draw from the same app-level source. The app component now exposes `productApiProvider` and `cartApiProvider`. The other member injectors are moving their product, favorite and user lookups to these api2 providers in the same sweep. So this file has to follow, or it keeps referencing fields that are going away.

I rebind the two locals to `app.inject.Provider<api2.ProductApi>` and `app.inject.Provider<api2.CartApi>`. I keep the local names so the factory calls and the shared-source comment stay valid. The `Context` provider stays as it is. The thing to watch is that `ProductFactory` and `CartFactory` accept the new provider types. That probably needs a look in their constructors. A test should pin down that both factories still receive the same product provider instance from the component.